The mail-check tests only cover the happy path of a manual check, so several behaviours of the checking session can break without anything noticing. Nothing verifies that errors (no account configured, a wrong password) end up in the session log and leave the inbox empty. Nothing verifies that "ask on connect" shows the Options form first, or that periodic checking waits and then reports "The mailbox has changed!". Nothing verifies that the check-at-startup setting runs a check when the app launches. I want tests for each of these, with helpers that hold up when a test leaves a dialog or menu open.

Today the test's account setup ends by pressing command 50 once, then polling up to 200 times, 25 ms apart, until `p.current()` is `p.midlet.mainList`. That works when exactly one MenuList stands between us and the main list. New tests will finish on other screens, such as an AboutScreen dialog after a failed check, or a nested menu. So I need a home routine that keeps backing out, not one that fires a single command. I'll pull the loop into `home()`. On each pass it presses 50 if the current screen is a MenuList, presses 1 if it is an AboutScreen, and otherwise just sleeps. The setup helper then calls it. Blindly pressing 50 on every pass would probably send a command the dialog does not understand.

`start()` currently waits for any AboutScreen after pressing command 4 on the inbox. With "ask on connect", the Options Form can appear before the session screen does, so waiting on `p.current()` would either block or catch the wrong screen. The inbox MenuList already holds a `dialog` field, so I'll keep the inbox from `waitFor(MenuList.class)` and return `inbox.dialog` directly. That gives the test the session object no matter what is currently displayed. I should check that `dialog` is set by the time command 4 returns. The other tests already depend on `start()` returning something they can log, so they will tell me quickly if it isn't.

For errors, the first check in a fresh setup has no account, so the log should start with "No account to check!". Then I go home, deliver a message, and add an account with the password "wrong". The log should start with the account address followed by the `-ERR` reply to the password step, and the dialog's `store` must be empty. That proves a failed login downloads nothing.

For ask-on-connect, I'll use the three-argument `account(...)` overload with the flag set. I then poll until the current screen is a Form other than the session, assert its title is "Options", and assert the session status still reads "Please wait...". Next I fill the form with `AccountsTest.fill`, using "0" in the last field, and press item 13. The inbox should list both messages as "1h0 2h0". The trailing 0 suggests only headers are downloaded, though what that field controls still needs confirming in AccountsTest.

For periodic checks, with `emailWaiting` set to 1, command 5 should show "Waiting for the next check..." with `progressMax` at 60. Back, log, set `emailWaiting` to 0, and press 5 again. I wait until `s.cycles` reaches 2, deliver a second message, and expect "The mailbox has changed!" with `store` still holding one message, since the periodic check only reports and does not fetch. Pressing 1 then shows the log, and the session must stay current. A small `waitStatus` helper polls `statusItem` with the same 200×25 ms bound and asserts the text, so failures print the actual status.

For check-at-start, I store `StartUpCheckMail` as 1 and simulate a relaunch. That means closing `MailMan.recordStore`, clearing `MailMan.instance` and `Setting.registry`, then building and starting a new MailMan. The log of the first AboutScreen should then start with the address and "Received: 1/1". Resetting those statics is the risky part. If other static state survives, the relaunch may not be faithful, so that area probably deserves a look.